The dagger ConfigModule does not compile. It uses Scheduler, Intrinsics and other types without importing them. Its io provider calls Schedulers2.io(), which does not resolve to anything the project can use. The module should build and give background work RxJava's standard io scheduler, since nothing that depends on the module can be built until then.

Right now provideIoSchedulers calls Schedulers2.io(), null-checks the result with Intrinsics.checkNotNullExpressionValue and returns it. Where Schedulers2 comes from is unclear, and it does not resolve. The file also refers to Scheduler and Intrinsics with no imports for them. The same thing is happening in neighbouring classes, which call helpers like LambdaBase, NullChecks and PairFactory. Those are being pointed at the real Kotlin runtime and stdlib names, so I take the same approach here. I use io.reactivex.schedulers.Schedulers.io() and import Scheduler, Intrinsics, AndroidSchedulers and BehaviorRelay. The last two are probably used by the main-thread provider the comment mentions and by other providers in the file, and I still need to check that. I prefer this over adding a Schedulers2 wrapper because a wrapper would only add indirection.

The null check and the "io(...)" message stay as they are. A test should confirm that the module compiles and that provideIoSchedulers returns the same instance as Schedulers.io().